The language model's names no longer say what they hold. The accessor that every screen uses to pick a language's text font is named as if it returned an icon set. The Telugu and Sanskrit families are called light and dark icons. The suffix field is called a font suffix even though it selects text assets. These names invite wrong wiring when languages are added. Rename them to match their purpose, with rendering unchanged.

Today `Language.getIconSet()` switches over every constant, returning `ThemeColors.fontFamilies` for Kannada and `IconSets.lightIcons` or `IconSets.darkIcons` for Telugu and Sanskrit. Every caller passes the result as the font family of a `B0.J_2` text style: the language picker in `ReaderDialogs`, the About screen button and the title and description in `TextLambda`. So the value really is a per-language text font, and the "icon" and "light/dark" wording is simply misleading. The same goes for `fontSuffix`, which picks the suffixed text assets, with Kannada's empty suffix meaning the unsuffixed ones.

I'll rename rather than add a second accessor next to the old one. Keeping the exhaustive switch without a default is the point: a new constant still fails to compile until it gets a family. I'll rename the fields to `kannadaFont`, `teluguFont` and `devanagariFont` and rewrite the `IconSets` doc to match. In `ThemeColors` I'll replace the raw integer resource ids with `R.font.kannada0` and `kannada1`. I still need to confirm those resolve to the same files so Kannada rendering doesn't shift. I'll also drop the two `Y.m_2.d` calls whose results are discarded, once I've checked they have no side effects.

Every reader of `fontSuffix` and `getIconSet` elsewhere has to be updated in the same pass. A test should check that each language returns a non-null family, distinct per language. It should also check that Kannada's asset suffix stays empty while the others stay unchanged.